In the Emv class, every EMV, card-search and PIN method returns or reports the bare number 21 when the device model is 1 (the F100, which per the comments does not support EMV). Everywhere else these methods use named ErrCode values, such as ERR_SDK_REMOTE_EXCEPTION and ERR_SERVICE_NOT_CONNECTED. Callers cannot easily tell what 21 means or match it against the SDK's documented error codes. I want the unsupported-device result to use the SDK's existing not-supported error code everywhere, so the code reads consistently and callers can compare against a named constant.

Right now each of these methods in Emv carries the same guard: if ServiceManager.getDeviceModel() returns 1, it bails out with 21. The int-returning methods return it directly. These include respondEvent, setTLV, setDefaultAppParameters, setICS, manageEmvAppParameters, manageEmvclAppParameters, managePRmacq, manageCAPubKey, manageDRL, setIssuerOnlineResponseData, setCRL, setExceptionList and the private endTransaction. The callback-driven methods pass 21 to onPbocResponse.onEndProcess, onTransactionResponse.onEndProcess, pinEntryCallback.onError, onSearchCardCallback.onError or pinInputListener.onError. Right after each guard, the same methods switch to symbolic codes from ErrCode. So the one unnamed number stands out, and nothing in the file says what 21 means.

The fix is to replace every occurrence of the literal with ErrCode.ERR_NOT_SUPPORTED, which the rest of the SDK already uses for this meaning. Before I do that, I need to check in ErrCode that this constant's value really is 21. If it is, nothing changes on the wire and existing integrators who compare against 21 keep working. If it is some other number, this becomes a behaviour change for F100 callers, and I would have to decide whether that is wanted and note it for users. I am assuming it matches, because the guard comments tie 21 to the F100 not supporting these methods.

I could also pull the repeated guard into a helper, for example an isUnsupportedDevice check. That would save the duplicated getDeviceModel() == 1 test. But the callback variants each report through a different interface method, and some int methods carry extra preconditions. A helper would mean reshaping roughly twenty methods, and that is a bigger and riskier edit than the task needs. Another option is a private constant inside Emv, but that would just duplicate a value ErrCode already owns. So I am keeping the guards exactly as they are and changing only the value each one produces.

The edge cases are mostly about completeness. Every path that emits 21 for the F100 has to be covered, including the private endTransaction and all three onEndProcess call sites. Otherwise some paths would still return the raw number and the inconsistency would remain. I should also search the file for any other bare 21 used as an error. If one exists with a different meaning, it must not be swapped by mistake. The guard's position relative to the null checks stays the same. For example, the null transData return still comes before the device-model check, so null handling on the F100 is unchanged.

No other file should need changes, since the constant already exists. I should still grep the sample app and docs for hard-coded 21 checks. Pointing them at ErrCode.ERR_NOT_SUPPORTED would be a good follow-up, not a requirement.

A test should fake getDeviceModel() returning 1 and call each int-returning method, asserting the result equals ErrCode.ERR_NOT_SUPPORTED. For the callback methods, it should pass recording listeners and assert that the error or end-process callback fires once with that same code, and that no service call is attempted. A single assertion that ErrCode.ERR_NOT_SUPPORTED equals 21 would lock in backward compatibility for callers still comparing against the old number.